The check for whether a class name belongs to a legal type is written out inline in several places across CSPaux and CSPSolver. It is easy for these copies to drift apart. The rule should live in one place and be used everywhere, with the current behavior unchanged.

Right now every site wraps both strings in underscores and calls contains. This gives a case-sensitive match on a whole "_"-separated name, so "Car" matches "Car_Vehicle" but not "SportsCar". In CSPaux the caller lowercases both sides first. The CSPSolver sites in the other file pass their values unchanged. The same expression shows up in about half a dozen spots, and in each one the argument order is easy to flip, so I want a single helper with a clear signature.

I'll add a protected static isInType(class_name, type) on CSPaux and route the CSPaux loop and each CSPSolver call through it. For the brother check, elementAt returns Object, so that call needs a cast to String. Lowercasing stays with the callers, because CSPSolver never lowercased and the helper must not change what it does. A test should confirm that "Car" is found in "Car_Vehicle" and in "Vehicle_Car", is not found in "SportsCar", and that matching is still case-sensitive inside the helper.